The view-visibility extension helpers in the certificatetransparency package carry opaque names, X1 and Z4, so call sites across fragments and activities are hard to read. Someone reviewing code like hideNoContent in ChallengeLeaderboardFragment cannot tell which helper shows a view and which hides it. The helpers need descriptive names, and every caller must keep working.

Right now ChallengeLeaderboardFragment imports X1 and Z4 from com.belvevia.certificatetransparency. After a full item replacement it calls list.Z4(), in the no-content path it calls list?.X1(), and in hideNoContent it calls list.Z4() with no_content.X1(). The surrounding code implies Z4 makes a view visible and X1 removes it, since the no-content branch next to the X1 call sets visibility to View.VISIBLE directly. I'm renaming the helpers to visible and gone, not replacing them with direct visibility assignments. That keeps each call site to one readable word. It also leaves the helpers' behavior untouched, so the rename is purely mechanical.

Because the helpers are shared, every importer has to switch in the same change, or the build breaks. That covers SearchUsersFragment, ChallengeUpdatesFragment, UsersListActivity and CoachHomeClientListFragment. Java-style callers such as SearchGroupsFragment go through CTInterceptorBuilderExtKt and need updating too. ExploreSearchActivity also uses h2, which hides the keyboard, so I'll rename it to hideSoftKeyboard while I'm there. Other names in that package, like s, u3 and x, stay as they are. A compile of the whole project is the real check. A test could pin down that showing items leaves list visible and no_content gone.